The backup and restore code for the 20001 format still uses the old converter and helper names, while the rest of the backup code is moving to one shared note and folder mapping layer with consistent method names. Because of this mix, the project no longer lines up cleanly, and it is harder to tell which mapper each backup format relies on. I want this format's reader and writer moved onto the shared mapping and utility APIs. Backups written and restored in this format must behave exactly as they do today: the same folders, notes, ids and sync ids.

Right now BackupVersion20001 keeps a `NoteConverter` from the `converter` package. It uses that converter for reading folders and notes and for building rows. When writing, `queryFolders` and `queryNotes` read the folders and notes. When applying, `queryFolders` reads the local folders, `folderValues` builds the row for each folder inserted with an explicit `_id`, and `noteValues` builds each note row inserted into "notes". Null lists are guarded with `CollectionUtils2.toNonNull`, and the JSON entries are parsed with `JsonUtils.parseList`. Almost everything here is the old vocabulary, and the sibling backup classes are moving away from it at the same time.

The helpers are being renamed across the codebase. `CollectionUtils2` now offers `nonNullList`, and `JsonUtils` offers `parseJsonList`. The mapping logic now lives under `notes.dao`, using `loadFolders`, `loadNotes`, `folderToValues`, `noteToValues` and `cursorToFolder`. BackupVersion1 and BackupVersion2 move from `FolderConverter` to `LegacyNoteMapper`. The former NotesBackupTask becomes LegacyNotesBackupTask, with `restoreData` renamed to `applyData`, and it already calls `nonNullList`. If this class is left alone it probably stops compiling, or at least stays on names nobody else uses.

For this class I choose `notes.dao.NoteMapper`, not the `LegacyNoteMapper` that versions 1 and 2 use. The reason is that 20001 is the format with explicit folder ids and sync ids. The restore path sets a sync id on each folder before calling `folderToValues`, and notes carry sync ids through `noteToValues`. The legacy mapper replaces `FolderConverter`, which served the title-based folder lookup of the older formats. It probably does not carry the sync-aware mapping this format needs, so that should be checked against its source before I commit to the split. I keep the field name `converter` to keep the edit narrow.

This is a rename, so the main risk is a mapper whose behaviour differs slightly from the old converter. I need to confirm several things in `NoteMapper`. `loadFolders` must return folders in the same order that `queryFolders` did, since this class does not reverse them the way versions 1 and 2 do. `folderToValues` must still allow the `_id` I put afterwards to take effect. `noteToValues` must include the folder id and sync id. The rest of the restore flow stays as it is. Null lists still count as empty, and when both lists are empty `applyData` still returns early. A failed folder insert still gives that folder's notes folder id 0. Notes with a null sync id, or one that collides with a sync id already in the source set, still get a new id from `IdGenerator`.

Anything else that still calls `NoteConverter`, `toNonNull` or `parseList` needs the same treatment. It is worth searching for any remaining users before the old names disappear. The call sites that refer to the renamed task class probably need updating too, but those sit outside this class.

A test should round-trip a 20001 backup: write it from a seeded database, then restore it into one that already holds some folders. It should check several things. Folder ids and sync ids are preserved where there is no clash. Notes keep their folder links, and fall back to folder 0 when a folder insert fails. Notes with a missing or duplicate sync id get a new one. Restoring data with null folder and note lists leaves the database untouched. A parse test should also confirm that `parseJsonList` gives the same lists for an existing backup file as before.